The paged transfer tool does not copy a table whose row count is not an exact multiple of the page size. The last, partly filled page is handled wrongly, so the target ends up short of rows or the run fails. Every source row should arrive in the target.

Right now the flush condition in `PageData` is `loop==page_num || loop==count-1`. `loop` counts rows in the current page and is probably reset after each flush, yet it is compared with `count`, the total row count. So the test for the last page compares a per-page number with a whole-table number, and is off by one even for a single page. Also, the flush always loops `page_num` times. When the page holds fewer rows than that, `page.get(i)` runs past the end of the list. With five rows and a larger page size, the flush fires at the fourth row and then fails on the fifth index.

I'm adding a separate `read` counter that counts every row and never resets. The last page is flushed when `read==count`, and the inserts run over `page.size()` instead of `page_num`. A full page and a final partial page then go through the same path. The test should run `PageTransmit` on the five-row H2 source and check that the target matches it exactly.